Across the app, callback parameters in list listeners and adapters still carry meaningless names like arg0, arg1, arg2 and arg3. In the leader-contact screen the picture-list click handler, the area and time click handlers, and the picture-delete helper all take these placeholders. The code is hard to read, so it is easy to misread which argument is the clicked row. The parameters should carry descriptive names, with no change in behaviour.

In LingdaogualianActivity, the item-click listener on select_list takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and passes arg2 to showDeletPic. That helper takes a final int arg2 and uses it in its dialog's positive button to call selectIamgeAdapter.remove(arg2). After that it shows the add-picture control again when the count falls below 9. The three View.OnClickListener handlers, for the area picker, the time dialog and the notice dialog, all take a View arg0 that they never use. The names say nothing about what the values are. In showDeletPic, "arg2" even leaks into a method whose parameter is simply the index of the picture to delete.

I plan to rename everything and change no logic. The onItemClick parameters become parent, view, position and id, which match the names the Android framework uses for them. The onClick parameters become v. In showDeletPic the parameter becomes index, and it must stay final because the anonymous DialogInterface.OnClickListener captures it. A broader cleanup, such as fixing the showDeletPic spelling or reworking the removal flow, would mix real changes into this one, so I leave it for separate work.

The same renaming is going on elsewhere: the other activities' onItemClick handlers, getItem in an adapter, and the getView methods of AreSortAdapter and AreaSortSticAdapter. I keep to the same set of names so the codebase reads the same everywhere. Since nothing in behaviour changes, a test only needs to pin down that tapping a picture and confirming still removes the item at that position, and that the add control comes back once fewer than 9 remain.